The singleton field in CourseCertificateRepository is called courseEnrollRepository, which looks like a leftover from copying the enrollment repository. It misleads readers into thinking it holds an enroll repository. The field should carry a name that matches the certificate repository it stores, with no change in behaviour.

CourseCertificateRepository keeps its lazily created singleton in a private static field named courseEnrollRepository, and getInstance() checks it for null, creates a new CourseCertificateRepository if needed, and returns it. The name clashes with the class. It probably came from an enrollment repository with the same structure, and when someone scans several repositories side by side it suggests the wrong type or shared state. The fix is a plain rename to courseCertificateRepository, applied to the declaration and to the three uses inside getInstance(). I am not touching the lazy-init logic, the myInterface field or the courseCertificate LiveData.

The field is private, so nothing outside the class should reference it. Still, I'll search the project for courseEnrollRepository to be sure no reflection or copied code in this class depends on it. Other repositories may have the same copy-paste naming and are worth a look. There is no behavioural change to test beyond getInstance() still returning the same instance on repeated calls.